The info icon on the exam landing screen gets its tap behaviour from an opaque click object built with a bare index of 0. Anyone reading the screen code has to know what that index means. The "Close" text's click wiring also passes its handler in a form that is probably out of step with the click modifier's parameters. The info icon and Close should behave exactly as they do now, but their wiring should be readable and consistent.

Today, branch 3 of `ScreenContentLambda` builds the info icon's modifier by passing `ExamLandingLambda(extra as BriraRelLandingViewModel, 0)` into `clickableNoRipple(onClick = ...)`. The 0 picks a behaviour inside that lambda class, so the call site says nothing about what tapping the icon does. I want a small modifier extension in `brirarel.ui` that takes the landing view model and attaches the info-tap behaviour, so the branch just asks for an info-clickable modifier. I could keep `ExamLandingLambda` and add a comment next to the index, but that still leaks the magic number into this file and into every other place that needs the same tap. Once branch 3 no longer uses the `ExamLandingLambda` import, I swap it for the new helper.

Branch 8 keeps `clickableNoRipple` with `ClickableModifierFactory(extra as AnalyticsLogger, 1)`. I pass the handler positionally instead of as `onClick =`, because the named form probably doesn't match how that modifier's parameter is declared. I still need to check that signature. The casts of `extra` and `vm` stay as they are, so a wrong type still fails the same way. A test should check that tapping the icon in kind 3 triggers the same landing-view-model action as before, with no ripple, and that tapping Close in kind 8 still fires the logger path for index 1.